Cursors opened on TblSabad (the basket table) are never closed. In this activity, two places leave one open: the drawer's basket entry, where it checks whether the basket has rows, and the code that updates the basket-count label. Other screens have the same leak. Each drawer tap and each basket refresh leaves an open cursor behind, and over a long session these can build up and hurt database stability. Every cursor should be released once its row count has been read. What the user sees must stay the same.

In `_md_itemclick`, case 2 calls `mostCurrent._mcode._executequery` with "Select * From TblSabad" and reads `getRowCount()` directly from the result. The cursor is never held in a variable, so nothing can close it. Depending on the count, the code either starts `_act_sabad` with the zoom transition or shows the "basket empty" toast. The basket-count routine has a similar gap. It reads `_cur`, sets `_lblbasketcount` from the row count or hides the label, and then returns with `_cur` still open.

My fix is to declare a local `SQL.CursorWrapper _cur` in `_md_itemclick` and assign the query result to it. In each branch I close it right after the count check. That way it is released before `StartActivity` or the toast, and both paths are covered. I could close it once after the if/else instead, but the sibling activities use the per-branch form, so I'll match it. In the label routine, I close `_cur` after the if/else and before the return, so it is released whether the label is shown or hidden. The other values of `_value` never open a cursor, so `_cur` stays null for them and is not touched. The same fix is needed in the sibling activities and in their add-to-basket loops.

A test should check two things. First, that tapping the basket entry still opens the basket when it has rows and still shows the toast when it is empty. Second, that after repeated taps and label refreshes no cursors on TblSabad are left open.